The listener callbacks in this activity, for anti-addiction, real-name registration and the user center, use meaningless parameter names such as arg0. The onCreate GLES check also keeps a one-use local flag named mres. This makes the code harder to read and review. I want these callbacks to use descriptive parameter names and the GLES check to read directly. The result should be clearer code with no change in behavior. The existing comment says the activity finishes without GLES 2.0 while the rest of onCreate still runs, and that must stay true.

In onCreate the result of detectOpenGLES20() goes into a local boolean, mres. That local is used only once, to choose whether to build an Intent for VedioActivity or to take the else branch. Putting the call straight into the if condition reads the same and removes a name that says nothing. The call is made once either way, so nothing about ordering or side effects changes. The comment above it says the rest of onCreate still runs when the activity finishes, and I am leaving that flow exactly as it is.

The anonymous UnifyListener implementations passed to doAddictionPrevention, doRealNameRegister (nested and top-level) and doEnterUserCenter use arg0 for every parameter. I'll name the Exception parameter e and the Bundle parameters values. Those are conventional names and they tell a reader what comes in. The onException and onError bodies are empty, and so is onComplete in AccountCenter. Renaming therefore touches no body that reads the old name. In the other listeners I'm not changing onComplete's parameter name, so any body that uses it stays valid. I should check that none of the renamed methods refer to arg0 anywhere.

I'm deliberately not filling in the empty error handlers or merging the repeated listeners into a shared class. That would be a behavioral or structural change, and this task is only about readability. Parameter names aren't part of a Java override's signature, so the @Override annotations still match the interface. There's nothing new to test. A successful build plus the existing login and user-center flows behaving the same is enough.